Every activity's analytics lifecycle calls pass the activity to GoogleAnalytics.getInstance with a redundant cast to Context, and AnalyticsApplication does the same. This is noise that hurts readability. The calls should read cleanly, with analytics behavior left exactly as it is.

In scoreActivityfull, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. The cast does nothing, because an Activity is already a Context and Java widens it to the parameter type on its own. The same form appears in scoreActivityNew, purpleCapActivity, scheduleListActivity, another activity's onStart/onStop, and AnalyticsApplication.getTracker. I want to drop the cast everywhere rather than fix one file, so the codebase stays consistent. I am not pulling the call into a shared helper, because this is only tidying.

Once the cast is gone, the Context import can become unused. In AnalyticsApplication I can delete that import. In the activities, Context is probably still used elsewhere, so I need to check each file before removing its import. The try/catch blocks that swallow exceptions stay as they are. Nothing at runtime changes, so a clean compile with no new unused-import warnings is the check that matters.